The callback in DeferredRequest that handles an unsubscribed old push token still reads FcmTokenUpdater's logger and settings store under their former field names. That class now exposes them under new names, so this callback no longer lines up with it and has to be brought back in step. Its logging and settings behaviour should stay exactly as it is.

In this branch the callback takes the old token, masks it with StringUtils.mask and logs it at Verbose under FcmTokenUpdater.TAG, but only when the logger's level compares at or below Verbose. It then combines the "settings.push.schedule_refresh_enabled" flag, which defaults to true, with SettingsDefaults.observe, using Combiners.pairing. It reads the logger through fcmTokenUpdater.logger and the store through fcmTokenUpdater.settings. FcmTokenUpdater is probably renaming those fields to log and settingsService. DispatchRunnable also reads the logger as fcmTokenUpdater.logger, so that site has to follow too or it will not compile.

I am only repointing the two field reads and leaving the level check, the masking, the message text, the settings key and the pairing as they are. I still need to check FcmTokenUpdater itself and look for any other reads of the old names. A test should confirm the Verbose message still carries only the masked token and that the flag still defaults to true.